The "node configured" click handler in the setup wizard no longer matches the classes it works with. The fragment, its view model, the wizard activity and its layout binding now use different member names, and StringBuilders lives in a different package. Tapping the button should still work as before: in last-config mode, open the last-config screen with a slide animation; otherwise, reset the wizard's flag, restore the navigation buttons and go back to the sampling-rate step.

Today onClick branches on fragment.viewModel.lastConfigMode. In that branch it takes the activity from fragment.navigator, starts SetLastConfigActivity through StringBuilders and applies the slide_in_left/slide_out_right transition. Otherwise it casts fragment.activity to SetupWizardActivity, clears configDone, shows progressLayout, hides finishedLayout and navigates with fragment.navController.e to the sampling-rate action. Those names no longer exist on the other side. SetupWizardActivity's setProgressVisible, for example, now toggles binding.llcBtnsNavigation, and StringBuilders is imported from app.util.

I am keeping the logic and the comments and only pointing each reference at its current name. The branch flag becomes viewModel.isNodeRegistered, the activity comes from fragment.helper, and the wizard's reset flag is messageShown. The two layouts are llcBtnsNavigation, shown, and llcBtnsConfigured, hidden. Navigation goes through fragment.listener.f with the same action id. The one-letter method name f is unclear, so I still need to check that it takes an action id. I also need to confirm that isNodeRegistered really carries the last-config meaning, because the condition's polarity decides which screen the user sees. I am not rewriting this as a lambda, since the other handlers stay as explicit listener classes.

A test should check that with the flag set, SetLastConfigActivity is started and the slide transition is applied. With the flag cleared, messageShown should be false, the navigation buttons visible, the configured buttons gone, and navigation should go to action_nodeConfiguredFragment_to_samplingRateFragment.